In the attendee screen, the adapter that drives the search results list is stored in a field whose name suggests it is a third copy of the "recent attendees" adapter. Anyone reading the search flow has to trace through the code to learn that this field belongs to the search list and not to the recent list. The field should get a name that says it holds the search results adapter, so the search code reads plainly. Behaviour must not change: search, paging and cancelling a search in progress all work exactly as they do now.

Today the fragment keeps `adapterAttendeeListRecent` for the recent list and a second field of the same type, `CustomRecyclerViewAdapterAttendeeListRecent`, named `adapterAttendeeListRecent3`. That second field only appears in the search code. The three query-text branches null it out when they cancel `attendeeListAsyncSearch`, reset `attendeeInfosSearch` and clear `loadingSerch`. The search result handler creates it over `attendeeInfosSearch` and sets it on `lvAttendeeSearch`, or on later pages calls `notifyDataSetChanged` on it and removes the loading footer. So the name says "recent" and "3" while the field is really the search adapter. That is the whole problem: it misleads, sitting right next to the real recent adapter.

The fix is a plain rename to `adapterAttendeeListSearch`, which matches `lvAttendeeSearch`, `attendeeInfosSearch` and `AttendeeListAsyncSearch`. I could also create a separate search adapter class, since reusing `CustomRecyclerViewAdapterAttendeeListRecent` for search is part of the confusion. But the handler casts `lvAttendeeSearch.getAdapter()` to that class to call `removeLoadingFooter`. Changing the type would mean touching that cast and probably the adapter's layout code too. That goes well beyond a naming cleanup, so the type stays the same.

Every use has to change together, or the file won't compile. That means the declaration, the three reset sites in the query listener, and the null check, construction, `setAdapter` and `notifyDataSetChanged` in the result handler. I still need to search the whole project for other references. The field is private, so none should exist outside this class, but any reflection or string-based lookup would need a check.

On edge cases: the logic depends on the field being null exactly when `attendeeInfosSearch` has just been replaced. The comment in the handler notes that notifying is only correct while the list is not swapped out. Each reset site replaces the list and nulls the field at the same point. The rename keeps those pairs intact, so the first page after a new query still builds a new adapter over the new list. The odd `isCancelled` check right after `cancel(true)` stays as it is. Fixing it is out of scope.

No automated test exists for this, as far as I know, and behaviour does not change. A sensible check runs the search flow by hand or in an instrumented test. The steps are: type a query and see results, scroll to load a second page and confirm the footer is removed and items are added, then change the query mid-load and confirm the list shows only the new results, not items added to the old adapter.